The search screen's activity wraps every `getBinding()` call in an explicit cast to `ActivitySearchBinding`, even though the class already declares that binding type through its base class. This makes the many toolbar, filter and layout accesses noisy and harder to read. It also hides which casts actually matter, and it diverges from how the binding ought to be used across the app. The casts should go, with `getBinding()` used directly. The search, filter, clear/cancel and no-connection behaviour must stay exactly as it is now.

The activity extends `BaseBindingActivity<ActivitySearchBinding>`, but almost every view access is written as `((ActivitySearchBinding) getBinding())`. That covers the search view lookups in `onCreate` and the query listener registration. It also covers the `clearText` and `filter` click listeners in `clickListner`, the visibility toggles in `uiInitialisation` and `noConnectionLayout`, and the yellow/white tinting of the filter icon. The remaining cases are the `clearText` label setters, the `fragmentContainer` visibility calls, the `sendToolBar` hand-offs to `SearchFragment` and `FilterFragment`, and the `clearFocus` in the submit path. None of these casts changes anything at runtime. They only repeat the type the generic parameter already names, and they make long lines like the colour-filter calls hard to scan.

The only reason such casts would be needed is if `getBinding()` returned a raw or base binding type instead of the type parameter. Before I strip them, I need to look at `BaseBindingActivity` and confirm that `getBinding()` is declared to return the generic type. If it still returns something wider, removing the casts will not compile, and the base accessor has to be fixed first. My guess is that it already returns the parameter, or is being tightened alongside this. The same cleanup is going into `ScheduleFragment`, which uses `BaseBindingFragment<FragmentScheduleBinding>`, so the fragment base class needs the same check. `EntitlementLayer` drops a similar `ResponseHandler` cast on `response.getData()`, which depends on that callback's data type being declared precisely.

I considered caching the binding in a local field in `onCreate`, or pulling `getBinding().toolbar` into a variable in the busier methods. Either would shorten the code too. But it adds state to keep in sync, and it departs from how the other binding-based screens read. Calling `getBinding()` directly fixes the noise where it starts and keeps each access site looking the same as before. The change stays mechanical and easy to review.

Behaviour has to stay identical, so I should be careful about what I touch. The cancel-versus-clear decision still compares `clearText`'s text against `R.string.cancel`. The filter tint in the search-fragment path still depends only on `isFilterApplied`. In the filter-fragment path it is still white only when both `isFilterApplied` and `isFilterActive` are false. The back-stack pushes, the delayed handler after submit, and the reading of text from `tvSearchText` rather than the submitted query all stay untouched. I also want to leave the `(FilterFragment) current` cast alone. That one narrows a `Fragment` found by id and is a real cast, not a redundant one.

Beyond the base classes and the two sibling files, I should search for any other subclasses of the binding base classes that still cast. That tells me whether this pattern is now consistent or whether a follow-up sweep is needed. I should not widen this change past removing redundant casts.

Since this is a pure refactor, the main check is that the module compiles with no new warnings. Existing UI behaviour also has to hold. Opening search expands and focuses the search view. Typing more than one character and submitting opens the results. The filter button toggles between the filter and results screens, and the icon is tinted correctly in each state. The toolbar button reads "cancel" or "clear all" according to `getSearchAPIHit`, and "cancel" finishes the activity. With no connection, the no-connection layout appears and retry calls the observer again. A UI test pinning down the tint and the clear/cancel label would catch any accidental change to this screen.